The generated binding classes, starting with ProductCardBinding, call base-class methods through single-letter names such as L, z, H, p, x and D, so they are hard to read and maintain. The calls and overrides should use descriptive names for what each method does, applied consistently across every binding class.

ProductCardBinding's constructor clears the card view's tag, calls L(root), then z() to mark everything dirty and schedule the first pass. It overrides p to reset mDirtyFlags to zero, x to report whether any flag is set, z to set the flag to 0x1 and then call H, and D to return false because no observable fields are bound. The comments already describe these roles, so the names can follow them. L becomes setRootTag, z becomes invalidateAll, H becomes requestRebind, p becomes executeBindings, x becomes hasPendingBindings and D becomes onFieldChange. The behaviour stays exactly the same. Only the names change.

These methods are overrides, so the base class has to declare the same names or @Override will fail to compile. That means ViewBindingBase and every other binding class move together. Other classes also call C, J, e and I, which become mapBindings, setContainedBinding, notifyPropertyChanged and safeUnbox. One binding's setData becomes setOption, so its callers probably need a look. A test should confirm that a new binding reports pending bindings and that the first pass clears them.